Several method names on the game-services bridge are misspelled: submitScoreGPS, getLeaderoardGPGS, sudmitScore, showInterArds and loadInterArds. They are awkward to find and easy to call wrongly. Callers in the game, the Android launcher and the tests should all use correctly spelled names.

The request-handler interface declares submitScoreGPS and getLeaderoardGPGS. The Android launcher implements both, and its leaderboard method calls submitScoreGPS internally. In the core game class, sudmitScore, showInterArds and loadInterArds forward to the handler, and getLeaderboards and share take a parameter vaguely named l. These are pure typos with no behavioural cause. I want to rename them consistently across the interface, the implementation and every caller, rather than add correctly named aliases beside the old ones. Aliases would leave two names for the same thing, and the interface isn't public API.

Behaviour must stay identical. The launcher still submits only when signed in, and the leaderboard method still submits before opening the intent. GameScreen's collision and save paths need their call sites updated. Any other callers or implementations of the handler interface, such as a desktop or iOS launcher, probably need the same renames and still need a look.

The existing test, submitScoreSendsBestAndTotalOnlyWhenSignedIn, calls the old name. I'll switch it to submitScoreGPGS so it keeps pinning down three things: nothing is recorded before login, and after login both best and total land on their leaderboards.